Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the target variable already fixes that type. The casts add noise and trigger redundant-cast warnings across many bind methods. We want these bind methods free of the needless casts. Binding behaviour must stay exactly the same: same lookups, same null handling, same errors.

In `FragmentMainMandatoryPermissionsBinding.bind`, each child lookup (cancel button, settings button, denied text, denied title) is wrapped in an explicit cast such as `(Button)` or `(TextView)`. `ViewBindings.findChildViewById` is probably declared generic over the view type, so the compiler infers the type from the assignment target. That makes these casts redundant. I'll drop them so each lookup assigns straight into its typed local. The `(ConstraintLayout) view` cast on the root has to stay. The parameter is a plain `View`, there is no generic call to infer from, and the comment there says any other root type fails on that cast. The order of lookups, the `id` bookkeeping and the nested null checks stay as they are.

Behaviour shouldn't move. With a generic return, the compiler still inserts the checked cast at the assignment. A child of the wrong type under one of these ids therefore still fails with a ClassCastException at that same point, and an absent child still yields null and skips construction. The same cleanup belongs in the sibling bindings: the message delete, greeting delete, enhanced caller permissions and trial-expired dialogs, and probably others. Each of those should be checked for the same pattern, keeping root casts intact. A test should pin down three cases: inflating the real layout binds all four child views, a layout missing one id still reports a missing view rather than constructing, and a non-ConstraintLayout root still throws on the root cast.